The smart-access step tests each carry their own network setup. The trusted phone step test declares a Robolectric shadow that sends the strong-auth host's connections to the local test server on 127.0.0.1:8080. The enrolment step test borrows that shadow from the other test class. Meanwhile, the test Application only unregisters two known subscribers from EventBus's default bus, so other subscribers and sticky events carry over into the next test. Each test should start with a fresh bus, as a new process would. The test classes should not need their own or each other's network shadow, and their requests must still reach the local test server.

Today `TrustedPhoneStepActivityTest` defines `ShadowStrongAuthHost`, which shadows retrofit's `UrlConnectionClient.openConnection`. It rebuilds each request as `http://127.0.0.1:8080` plus the original URL's file, with a 15000 ms connect timeout and a 10000 ms read timeout. A class-level `@Config` applies it and instruments `retrofit.client`. `EnrolmentStepActivityTest` repeats the same `@Config` and points at the nested class in the other test, so one test class depends on another's internals. I want to drop both `@Config`s and the nested shadow. Before I do, I still need to check that this host redirection is provided by shared test configuration, probably the test Application or the global Robolectric setup. The class comments still say the server is the test server on 127.0.0.1:8080, so both tests must keep reaching it.

In `TestMyMarqueApplication.afterTest` the bus cleanup is selective. It unregisters the Application if registered, and then `MymPushNotificationHandler.getInstance(this)`. Any other subscriber, and every sticky event, survives into the next test. The unregister call also goes through `getInstance`, which can refill a holder that is meant to be emptied. Adding `EventBus.defaultInstance` to `PROCESS_HOLDERS` makes `clearProcessHolders()` drop the whole default bus, so the next `getDefault()` builds a new one. That removes the per-subscriber calls and the imports they need. Tests should pin down that both step tests still talk to the local server, and that a sticky event or subscriber from one test is absent in the next.